The article detail screen's adapter is out of step with the reworked list items and the view holders. The `article` property looks for the wrong kind of row, so it returns null even when an article is shown. The body row's views are handed to its binding in the wrong order, so text can land in the wrong fields. Every row of a given view type shares one list key. The body and text click listeners cannot serve as hashtag or URL handlers. The adapter should type-check against the new item model, put each value in the right view, and give rows stable identities.

Today the adapter extends `MultiTypeListAdapter<ArticleDetailListItem>` and passes `{ it.viewType }` as its selector. If that selector is what keys rows, every parent comment shares one key, and so does every attachment row. It also only works because `createViewHolder` receives a bare `Enum<*>` and casts it to `ViewType`. The `article` getter scans `currentList` for `CommentItem` and reads `.article` from it. The loaded handler is moving the article into a dedicated `Body` row, and `CommentItem` now carries a `comment`. The getter then has nothing to match, and the lookup no longer compiles.

The main need is to line the adapter up with the reshaped `ArticleDetailListItem`. I'll move to the two-parameter form `MultiTypeListAdapter<ArticleDetailListItem, ViewType>` and pass `ArticleDetailIdSelector` as the selector. That object already maps each row to a real identity: link id, attach id, the joined attach ids for a list, comment id, blocked parent id, `itemId` for load-more, article id for the body. Its fallback is `item.viewType`. I prefer this to keeping the lambda, because diffing and animations need per-row identity, not per-type identity. With the enum typed, `createViewHolder` takes a `ViewType` directly, so the cast goes away. It returns `BindingViewHolder<*>` because holders are now generic over their item. The comment above it that warns about a `ClassCastException` from other enums is stale after that and should be trimmed.

The `article` getter should search for `ArticleDetailListItem.Body` and read its `article`. It still returns null when no body row has been submitted yet, so its comment also needs updating, since it currently talks about comment rows.

For the body binding, the current call passes the views alphabetically: attach icon, profile, attach count, body, comment count, date, like count, name, scrap count, IP. The body holder reads them positionally, in the order layout, `tvBody`, `ivProfile`, `tvName`, `tvDate`, `tvUserIp`, `tvLikeCount`, `tvCommentCount`, `tvScrapCount`, `ivAttachIcon`, `tvAttachCount`. I'll name `databinding.ArticleDetailBodyBinding` fully qualified so there is no doubt which binding class is built. I'll add a short note that the holder knows these views as `tvNickname`, `tvUpVote` and `tvComment`, since the names differ. `LoadMoreViewHolder` becomes `BindingViewHolder<ArticleDetailListItem>` and binds an `ArticleDetailListItem`. The cast to `CommentMoreItem` stays, so a mismatched row still fails loudly.

The listener interfaces need to plug into the shared link handling. `OnBodyClickListener` will extend `HashTagListener`, and its default `onHashTagClick` will forward to `onBodyClick`. `OnTextClickListener` will extend `UrlClickListener` and forward `onUrlClick` to `onTextClick`. Both callbacks take `String?` so implementers can cope with a missing body. Every implementer of these interfaces needs its signature changed to the nullable form; that still needs a look across the project. The constructor becomes `internal`, and the activity builds the adapter through a provider instead of `ArticleDetailAdapter(this)`. Any other call site has to move too.

Tests should pin down several things:
- `article` returns the article from a submitted `Body` row, and null for a list without one.
- A bound body row shows the name in the name view, and the like, comment and scrap counts in their own views.
- Two distinct comments yield distinct keys from the selector, so diffing doesn't treat them as the same row.
- Calling `onHashTagClick` or `onUrlClick` on a listener implementation delivers the same string to `onBodyClick` or `onTextClick`.